The shared composable lambdas in ComposableSingletonsMainActivityKt are exposed under opaque numeric names such as lambda1695656989, and one private lambda is called okButtonLambda2. In MainActivity it is impossible to tell which dialog label, text, or button content a reference supplies without opening the object. I want these properties renamed after what they render, so the call sites in MainActivity read clearly and are easier to maintain.

Today the object stores each composable lambda once in a private val. It exposes each one through an internal getter with a number-style name, and every getter returns the same stored instance. MainActivity uses these getters for the AI helper label, the premium-required dialog text and its OK button, and the app lock title and its unlock button. The names say nothing about any of that. okButtonLambda2 is also unclear: it shows the same ok_got_it text as okButtonLambda but is a separate instance, and the numeric suffix hides this. I'll rename it otherOkButtonLambda and update the doc comment that mentions it. Each getter gets a name that describes its content, such as aiHelperLabel, premiumRequiredText, okButtonContent, otherOkButtonContent, appLockTitle and unlockButtonContent. The receiver types and the backing lambdas stay exactly as they are.

I'm choosing a rename over merging the two OK lambdas or inlining the lambdas at the call sites. The comments say the separate instances and stable identity are deliberate, so this should be a naming-only change. Every reference in MainActivity must move to the new names. I should also search the project for any other users of the old lambda-number getters or okButtonLambda2, probably none. A compile check is the main test. A small check that repeated reads of a getter return the same instance would pin down the identity behavior.